ContractPresenter has no way to receive its view and its BillerDetailInteractor. Both fields are private and nothing sets them, so the presenter can't be wired up or tested with real or fake collaborators. It should get both when it is created, through the dependency-injection setup used across the app.

Right now ContractPresenter declares private fields for the view (a BillerDetailContract.BillerDetailPresenter) and the BillerDetailInteractor, but nothing in the class assigns them. Any call to search would probably hit null collaborators. I want construction to supply both. An @Inject-annotated constructor taking the view and the interactor does that. Field injection or setters would also work, but they leave a window where the object exists half-built, and a test would need reflection or extra setters to fill it. Constructor injection keeps the fields set from the start and lets a plain unit test pass mocks directly. The sibling presenters, InputValidationPresenter and FundTransferPresenter2, are getting the same kind of constructor, so the codebase stays consistent.

The existing search logic and the contractIdentity field stay untouched. contractIdentity is not a constructor argument, so it starts unset as before. I still need to check that the DI graph binds a BillerDetailPresenter and a BillerDetailInteractor, and whether anything calls a no-arg constructor, because that implicit constructor goes away. A test should build the presenter with mocks, call search with no identity selected, and confirm that it sends no request to the interactor and that the view's fields get cleared.